The main/splash presenter still imports BasePresenter, RxBus, AppContext and an Observable type from short, scattered packages that don't resolve. The app's other presenters and base classes use the voice2text base library, so this file won't compile until it does too.

This presenter runs the startup network calls and seeds local defaults for the main and splash screens. It imports BasePresenter from a bare base package, RxBus from bus, AppContext from app, and an Observable-like type as mw.z_2. Those packages are probably stale or missing. The sibling presenters (share, file list, denoise) and the base activity and fragment are being moved onto the voice2text base library classes in the same pass. That means cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter, the library's base.rx.RxBus and base.AppContext, and io.reactivex.Observable.

I'm only changing the imports here, not the logic. Leaving per-file aliases in place would keep two hierarchies alive. The new RxBus keeps getDefault, get and toObservable-style entry points, so existing call sites should still resolve, though I still need to check which accessor this file calls. I also need to confirm that every mw.z_2 usage really means Observable and not an emitter or source.

The b30 imports and contract.PathAdapter stay untouched for now. The real test is that the module compiles and that startup events still reach subscribers through the library RxBus.